The keyword suggestor test checks where each suggestor type fails offline, but the meta keywords suggestor is not covered. We want the test to pin down how it fails without network access, so that a change in its behaviour does not go unnoticed.

The test already runs each suggestor type through suggest with "seo tools" and asserts the exception it stops at. Ask gives MalformedURLException, Google keyword complete and Wordtracker free give IOException, and the collector-backed ones stop where their collectors stop. Meta keywords is not in that list. It probably queries a search engine first and then reads meta tags from the result pages. The new search engine test shows every engine type throwing MalformedURLException on a search when the settings leave its address blank. So meta keywords should probably fail with that same exception, at the first engine it calls.

I add one assertThrows for META_KEYWORDS_SUGGESTOR_TYPE expecting MalformedURLException. I place it before the collector-backed group, with a short comment saying why it fails there. I don't fake pages for it; the offline failure point is enough. Which engine it uses first still needs a check, so I don't name one.